The network model classes import Moshi's Json annotation under unclear aliases such as k_2 and SerializedName2. The second name looks like Gson's SerializedName, yet these are Moshi annotations. This makes the models hard to read, search and review, and new fields can end up tagged inconsistently across classes. The JSON keys stay exactly as they are. The request is that every model, starting with RegisterCompany, uses Moshi's Json annotation under its real name, so the serialization contract is plain from the source.

RegisterCompany imports com.squareup.moshi.Json under the alias k_2 and puts @k_2(name = ...) on each of its sixteen constructor properties, from cnpj through tokenRecaptcha. Moshi only checks the annotation type, so the alias has no effect at runtime. The cost is to readers. The name k_2 says nothing about what the annotation does, and sibling models such as EditCompany and RegisterPerson use a different alias, SerializedName2. That one suggests Gson, which is misleading.

I'll drop the alias and import Json directly, then rewrite each annotation as @Json with the same name string. I could pick one of the aliases and standardize on it, but neither name fits and any alias keeps the indirection. The real type name is what someone reading Moshi docs or grepping for @Json expects to find. The property names, types, nullability, parameter order and the Parcelable conformance all stay untouched. So the Parcel layout, which is read back by position, is unaffected.

The same rename has to happen in the other models: EditCompany, RegisterPerson, EditPerson, Person and Company. The KDoc of EditCompany, RegisterPerson and Person also names the alias, so that wording needs updating too. Afterwards, a project-wide search for k_2 and SerializedName2 should return nothing. One edge case needs a look: a file that already imports or declares something else called Json would clash once the alias is gone. A useful test round-trips RegisterCompany through a Moshi adapter and asserts the Portuguese keys, such as "confirmarSenha", "optantePeloSimples" and "tokenRecaptcha", so any typo in a name string gets caught.